In setLeader_board, the local variable holding the 10dp spacing is named as if it were 9dp. This misleads anyone reading the column-width calculation. The name should match the value it holds, and the layout should behave exactly as it does now.

setLeader_board converts 10f dp to pixels with DeviceUtil.dip2px and stores the result in a variable called dip9. It then subtracts six of those gaps from gvWidth and splits the rest into five columns. The comments already say 10dp, and so does the worked example (1080 px minus 180 gives 180 px per column). Only the variable name disagrees with them. Someone tuning the spacing could read dip9 and think the gap is 9dp, or "fix" the argument to 9f to match the name.

The fix is a pure rename to dip10, used in both places inside this method. I'm keeping the value, the formula and the 6 and 5 factors unchanged, so collumnWidth comes out the same for any gvWidth. The misspelled collumnWidth and MaketsAdapter names are left alone to keep the scope narrow. No behaviour changes, so no new test is needed. Existing layout checks should still see identical column widths.